The management test class runs a sequence of steps against a shared "TEST" concept: preload, remove the concept, recreate it, create objects, add an ADDRESS attribute, create more objects, remove the attribute, create a relationship and its instances, then force a registry fire. Each step relies on the earlier ones having run. JUnit does not promise any method order, so the suite can run steps out of sequence and fail, or pass only by luck, depending on the JVM. The steps should always run in their intended order so results are repeatable.

The class comment already says the tests share the "TEST" concept and depend on one another's data, and that each step assumes the earlier ones were applied. Nothing actually enforces that. The methods are plain JUnit 4 @Test methods named preLoadTest, removeConceptTest, createConceptTest, createInitialObjects, addAddressAttributeTest, createAdditionalObjects, removeAddressAttributeTest, createRelationship, createRelationshipInstance and forcedFireTest. JUnit 4 runs them in whatever order its default sorter produces, and that order has nothing to do with the order they appear in the source.

Order matters here. createInitialObjects notes that it assumes "TEST" exists with NAME and CODE attributes, or else the concept is null. createAdditionalObjects needs ADDRESS to exist and to have been fired. removeAddressAttributeTest fetches ADDRESS and removes it, so it must come after the add. If these run in the wrong order we get null pointers or misleading failures, and the run can differ between environments.

One option is to fold everything into a single test method that calls private helpers in sequence. That keeps the order, but we lose the separate pass/fail report for each step and the println markers no longer line up with test names. Another option is a custom runner. That is heavier than needed. JUnit 4 already has @FixMethodOrder with MethodSorters.NAME_ASCENDING, which sorts by method name. I will annotate the class with it and rename each method with a zero-padded step prefix, t01_ through t10_, keeping the original name after the underscore so the intent stays readable. Zero padding matters: without it, t10 would sort before t2 under a lexicographic comparison. With ten steps, two digits are enough and leave room to grow.

The required imports are org.junit.FixMethodOrder and org.junit.runners.MethodSorters. I will also update the class Javadoc to say that the tests run in name order and that the names are numbered by step, so the next person adding a step knows to pick the right number. The comment in removeAddressAttributeTest refers to addAddressAttributeTest by name, so it should point to t05_addAddressAttributeTest. The @BeforeClass setup remains in the class and runs first, as before. Anything outside this class that refers to these test methods by name, such as suite definitions or CI filters, probably needs a check, though I expect none exist.

One edge case remains. Sorting by name fixes the order within this class, but if one step fails, the later steps still run and will probably fail for knock-on reasons. That is acceptable: the first failure in the numbered sequence is the one to read. Another is the NAME_ASCENDING tie-break rule. It only matters if two names collide, and the unique prefixes rule that out.

To verify, I will run the class a few times and check that the console markers print in the expected order: "*** Preloading ***", then removing, recreating, creating the initial object, adding the attribute, creating additional objects, removing the attribute, and creating the relationship and its instances; the forced fire step prints no marker at its start. The test report should list the methods t01 through t10 in that order.